Several test classes carry their own identical copies of the same helpers: one that sends an authorized request to the local test server and reads back its JSON envelope, and two that step the Robolectric main looper forward a frame at a time. The duplicated code drifts and clutters each test. The tests should share one copy of each helper, and they should behave exactly as before.

In this news list test, `frames` idles the main looper in 100 ms steps until the asked time has passed. `awaitFrames` wraps `await` and idles 16 ms before each check of the condition. `count` opens an `HttpURLConnection` to the server's zhuan count endpoint with the bearer token and parses the `data.count` field. The same bodies appear in the custom list, CSJ and short-video tests. BaiYuanRulesTest, SignRulesTest and VideoTaskRulesTest each define a private `call(method, path, body)`, and VoiceTaskTest has a variant of it. The cause is simply that nothing shared held them.

I'm moving `call` and the two frame helpers into `AppTestBase` as protected members and deleting the private copies, so the existing call sites resolve to the inherited ones unchanged. `count` stays local because each test phrases its query differently, but it becomes a one-line GET through `call` with a null body, which means no output stream is written. VoiceTaskTest keeps its two-argument `call` as an overload that delegates with its fixed path. Imports that go unused in the trimmed tests (Duration, BooleanSupplier, HttpURLConnection, URL) probably need a look. The base needs a `JSONObject` import. The TabSVideoSdkTest request helper that sends the token only when one is set is left alone. The existing tests passing unchanged is the check that behaviour is preserved.